The account screen (`AccountActivity`) does not work against the event bus and greenDAO libraries the app depends on. It calls short, unclear method names on the DAOs and on the event bus, and nobody can tell what they mean. The screen also shows the subscription's link where users expect its description.

The screen should:
- show the stored phone number;
- show the current subscription's description and end date, or a "no subscription" message;
- let the user unsubscribe, then clear the stored current subscription and reload.

Results must arrive only while the screen is visible. The other screens being updated in the same way should behave alike.

Today `AccountActivity` reaches its data through calls whose names say nothing. On `PhoneNumberDao` and `CurrentSubscriptionDao` it calls `e()`, and the result is then indexed with `get(0)` or checked with `isEmpty()`, so `e()` probably loads every row. On `SubscriptionDao` it calls `a(subscriptionId)`, which reads like a load by primary key. `g().b()` builds a query and lists its results. After a successful unsubscribe it calls `f()`, which is plainly meant to delete every current subscription. The event bus goes through `c_2.a()`, with `a(this)`, `b(this)` and `c(event)` standing in for register, unregister and post.

None of these names are part of the public API of greenDAO or greenrobot EventBus, and the same pattern shows up in `SummaryBuyingActivity`, `SavePhoneNumberActivity` and `AirTimeSubscribeCallback`. The fix is to express each call through the real API. That means `loadAll()`, `load(id)`, `queryBuilder().list()` and `deleteAll()` on the DAOs. It also means `EventBus.getDefault()` with `register`, `unregister` and `post`, and the import changes to `de.greenrobot.event.EventBus`.

I could wrap the old names in local helpers so the call sites stay the same. That would just hide the confusion again. Naming the library methods directly makes the intent readable. It also lets the compiler check the code against the actual dependencies.

Semantics need care in a few places.
- **Lifecycle:** register stays in `onStart`, and unregister stays in `onStop` before `super.onStop()`, so results still arrive only while the screen is visible.
- **Failure path:** the catch block still posts a `ResultEvent` carrying `e.getMessage()` and `"null"`, so the handler sees the same failure event as before.
- **Subscription display:** the description now comes from `getDescription()` rather than `getLink()`. This matches `SummaryBuyingActivity`, which already titles its view with `subscription.getDescription()`. The `Subscription` entity is probably also changing elsewhere, since `getPrice` becomes `getAmount` and `getPeriod` becomes `getInterval`. I need to confirm that `getLink` is no longer expected here.

Some edge cases remain and need a look.
- **Empty phone table:** the request URL indexes `loadAll().get(0)`, so it fails if no phone number is stored. In the display path, `progressBar` and `unsubscribeButton` are only assigned in the else branch.
- **Unchecked cast:** the `ArrayList<PhoneNumber>` cast over `queryBuilder().list()` holds only while greenDAO returns an `ArrayList`, which it probably does.
- **Missing subscription row:** `load(subscriptionId)` returns null if the referenced subscription row is gone, and `getDescription()` would then throw.
- **Repeated queries:** the current-subscription table is queried three times. Both the id and the end date read row 0, which is consistent, but only while at least one row exists. The `isEmpty()` check guards that.

Beyond this file, the other activities and callbacks need the same treatment. Other changed files show this for MaterialDialog builders (`title`, `content`, `cancelable`, `progress`, `show`), for `MaterialSimpleListAdapter`, for Glide, and for `QueryBuilder.where(...eq(...))`. I also have to check that every `@Subscribe`-style handler or `onEvent` method still matches what `EventBus` 2.x expects.

A test should pin down three things:
- With a phone number and a current subscription stored, the screen shows the number, the subscription's description, and the end date formatted as `dd/MM/yyyy`.
- With no current subscription, it shows "Vous n'avez souscris à aucun abonnement".
- Posting a successful `ResultEvent` while the activity is started empties the current-subscription table and restarts the activity, and posting after `onStop` reaches nothing.